The puzzle journey test only proves that a free puzzle teaser opens the puzzle screen. Nothing checks what happens when a reader taps a puzzle that requires an account. That puzzle should prompt the reader to sign in, keep them on the puzzle list, and still let them cancel and open Sudoku.

Today the B4 test in ArticleJobsTest starts the driver, taps Discover, and scrolls to Puzzles. It clicks the puzzle row, settles, and checks that "Sudoku" shows. Then it taps Sudoku and waits until the top activity is PuzzleArticleActivity. The sign-in gate on puzzles is never exercised. If "Crossword No. 412" opened straight into a puzzle, or the prompt pushed a new screen, this test would not notice.

I'll extend the same test rather than write a new one, because the path to the puzzle list is already set up here. After confirming Sudoku is visible, I tap the crossword. I then assert two things together: "Sign in to continue" is shown, and driver.top is still SingleTopicActivity. Next I tap Cancel so the prompt is dismissed. The existing Sudoku tap then shows that the list still works once the prompt is gone. I'll rename the test to cover both behaviours.